The rollback item adapter's recycle hook is declared as a bare `a(RecyclerView.ViewHolder)`. Because of that, it is unclear whether it actually overrides the binder's recycle callback, and so whether its price and MAC text watchers are detached when a row is reused. Recycled rows must stop writing typed input into the item they showed before. The hook and its superclass call should use the recycle callback's real name.

In RollbackItemAdapter, `a(RecyclerView.ViewHolder)` carries @Override and casts to RollbackItemViewHolder. It then forwards to the typed `a(RollbackItemViewHolder)`. That overload calls `super.a(holder)`, removes priceWatcher from etUnitPrice and macWatcher from etMac, and clears focus. The problem is the name. Nobody can tell from it that this method is ItemViewBinder's onViewRecycled, and a plain `a` overload sitting next to another `a` is easy to break. The sibling binders (MaterialAdapter, RollbackHeaderAdapter, SaleOutHeadAdapter and others) are being moved to `onViewRecycled` at the same time, so this adapter should match them.

I only rename the untyped override to `onViewRecycled` and change the super call to `super.onViewRecycled(holder)`. The typed helper keeps its name `a(RollbackItemViewHolder)`, because only the override's signature has to match the base class. I need to check that the base class really declares `onViewRecycled`. A test should recycle a bound holder, type into etUnitPrice and etMac, and confirm that the old bean does not change.